The action that starts either the alarm-permission check or the widget state load launches its coroutine through an unclear helper, `d0_2.z`. That makes the launch hard to read and ties it to something other than the standard coroutine library. I want both branches to use the kotlinx coroutine launch API directly, with no change in behaviour.

Today `ReminderStartAction.invoke` switches on `kind`. Kind 0 hands a new `AlarmPermissionCoroutine` (mode 0) to `d0_2.z` with the captured scope. Every other kind hands it a `WidgetStateLoader`. Both branches pass a null and a trailing 3, then return `Unit.INSTANCE` right away, so the state writes happen later inside the coroutine. The name `d0_2.z` says nothing about what it does. Its shape, a scope, a null, a block and a default mask, matches the standard `launch` with default arguments.

I'll call `BuildersKt.launch$default` with the scope, null context, null start, the block, mask 3 and a null marker. That keeps the default context and start, so nothing about dispatching or timing should shift. Writing a plain `launch` would need Kotlin source, so the defaulting entry point fits this Java class. The `ku.d0_2` import goes, and `BuildersKt` comes in. Other classes that launch the same way probably need the same treatment, and `d0_2.J` likely maps to `withContext`. A test should check that each `kind` still starts exactly one coroutine of the right type, and that `invoke` returns before that coroutine runs.